Background work in several places, including the party room card attach step, is sent to a dispatcher under the unclear name `N_2.b`. Readers cannot tell which thread pool runs it. The code should name the standard Kotlin IO dispatcher directly, and threading behaviour should stay the same.

Right now `invoke` in `PartyRoomCardHelperAttach` wraps its work in `withContext(N_2.b)`. That work builds the mic status map from `room.mic_info` and calls `PartyRoomCardHelper.leaveRtcChannel()`. The card is bound on the main thread only after that block returns. `N_2.b` is probably the IO dispatcher, but the name hides that. I will replace it with `Dispatchers.IO` and change the import to match. I am not considering `Dispatchers.Default`, because leaving an RTC channel and the config fetch are blocking calls. The KDoc has to name the new dispatcher. Since `withContext` still suspends, binding stays ordered after the block.

The same swap applies at the other call sites: the config fetch in `SplashActivity`, `initMain` in `StartupIdleTask`, and the background notification launch in `OfoIMMessageListener`. In that listener I still need to check that a `Dispatchers` import is present. The `b0_2.c` scope is left as it is. A test should check two things: the map build and channel leave run off the main thread, and binding happens only after they finish.